The theory-code setter rejects full 16-digit hex codes whose leading byte is 8 or higher, such as "FF5D000100100207". It prints the "not a parseable hex string" warning and silently keeps the previous code. Codes are 8-byte values, so every 16-digit code should be accepted. Separately, parsing the major.minor revision out of the version string can fail when the closing delimiter comes before the opening one, and it should not.

Today setFltIsoThryCode strips any ".somestuff." suffix and parses the rest with Long.parseLong(…, 16). That only accepts values up to Long.MAX_VALUE, so a string like "FF5D000100100207" throws NumberFormatException. The catch prints a warning and the field keeps whatever was set before. The show-code sample even says the 7F value "stays". Switching to Long.parseUnsignedLong covers the whole 64-bit range, and the other class's setter has the same problem and gets the same fix. Values at or above 2^63 will then be stored as negative longs. Anywhere that formats or compares fltIsoThryCode as a signed decimal still needs a look. Hex output through Long.toHexString would be unaffected. Strings longer than 16 hex digits should still warn. I also rewrite the sample comment so it says the FF-led value is the one kept. A test should check that "FF5D000100100207" is stored as its exact bit pattern, and that the three sample calls leave that last value.

In the revision parsing, the guard only checks endInd > 0. If endInd lies before mystartInd, substring(mystartInd+1, endInd) gets an end index below its start and throws. The same happens when the two are equal. Requiring endInd > mystartInd sends those cases to the following branches, which handle a missing end delimiter. A test should feed a string whose end delimiter comes first.